The fund tab list can show stale or mixed results. When the user changes filters or sort order while an earlier paged request is still in flight, the late response from the old query is still handed to the presenter and can overwrite or append to the new list. Separately, if a request fails with anything other than a null body or missing data, the exception is rethrown on a pool thread, so the presenter never hears back and the UI can stay stuck loading. Responses from superseded queries should be ignored, and every failure should reach the presenter as an empty result.

Right now the request method takes one of two paths. In the else branch a new requestParam replaces the old one and clearCache() runs, so a fresh paged series starts. The pool task then fetches the URL and calls parseContent. That method parses on the worker thread, sets the colour styles and posts handleResponse(response) to the main thread with no check at all. A slow reply from the previous series can therefore land after the new series has started and corrupt the list. The catch blocks add a second problem: a NullPointerException posts a null list to presenter.onDataReceived, but any other exception is wrapped in a RuntimeException and thrown on the pool thread, so the presenter gets no callback.

My plan is a generation counter. I increment a private seriesId field where clearCache() runs and the new requestParam is stored. I capture its value in the request closure and pass it to a private parseContent overload. The posted runnable compares the captured value with the current seriesId on the main thread and drops the response if they differ. Cancelling the HTTP call is the other option the code suggests, but that would mean adding cancellation to OkRequest and the thread pool. A counter costs little, and because the check runs where handleResponse runs, it does not race with the field update, provided requests are issued from the main thread. That is probably the case, but I still need to confirm it. The public parseContent(String) stays for existing callers and passes the current seriesId, so it behaves as before unless a new series starts before its posted runnable runs. I also change the generic catch to log the error and post a null list, the same as the NPE path, and update the comment to match.

One gap remains: the null-list error posts carry no series check, so a stale failure can still reach the presenter. I won't claim that is harmless. Tests should pin down two things. A response from series N arriving after series N+1 has started must not call handleResponse. A non-NPE exception must produce onDataReceived(null).